When the month on the room-status calendar changes quickly, answers from two month fetches can both land in the same list, so the calendar shows counts from mixed or doubled months. Each answer should fully replace the data shown, so the calendar always reflects a single month.

Right now onCalendarDateChanged clears list and then calls searchCalendar, whose success handler appends each roomNumsDtos entry's surNums to list. The clear happens when the request is sent, not when the answer comes back. If the user flips months twice before the first answer arrives, both answers append to the same cleared list, and the view ends up with two months of entries. Moving the clear into the success branch, inside the statusCode == 200 and non-null check, makes each answer replace the list. The early clear in onCalendarDateChanged can stay, but its comment about clearing because the fetch appends no longer explains anything, so I drop it.

One edge case remains. Answers that arrive out of order still let the older month win. That needs a separate look, probably by checking the year and month in the answer. The same append pattern sits in the price and count handlers of the other calendar screens, so they get the same clear. A test should fire two fetches, deliver both answers, and check that list holds exactly one answer's entries.